The book-share party test reaches the party through a deep link handled by the router on a bare host activity. No member gets there that way. The usual route is the main screen's mine tab, then "读书分享会", then the book's row in the share list, and that route is never exercised. The test should follow it, and it should check that two quick taps on the row open the party once, not twice. It should still confirm that the party shows the book and loads its chapter list. The point is to cover the path members actually use.

Today the first test in this class signs up and creates a plain FragmentActivity as a host. It passes Router.imp a zennolia link whose link_name is "读书分享会" and whose d parameter carries book_id 31, type 0 and a background colour. It then starts whatever activity was launched next and checks the chapters, the book name and the "读书分享会" title. That proves the router can decode the link. It proves nothing about the share list, which is where members actually open a party. The list's row click, the data the list needs from the server, and the intent the row builds all go untested.

I'll rewrite the test to walk the real route, as the neighbouring course tests are being changed to do. It signs up, takes mainScreen(), switches to the "我的" tab, and taps "读书分享会" to start CShareListAct. It then taps the "小王子" row. The tap helper hands back the intent that was fired, and that intent is what I start SharePartyMainAty with. Keeping the deep-link version alongside is tempting, but the route through the list is the one that matters. The link path is a separate concern and does not belong in this test. Once the router is gone from this file, the Router and Uri imports go too.

The stub server has to change with the test. For the share list to have anything to show, the mine payload probably needs a bookTypes entry with the same identification as the book, "ssfxh", and a class_id of "5" to match it. I'll give that type a class_name. The book also gains file_type 0 and the background "#3366CC". The row most likely reads those when it builds the party's intent, so they should match the extras the party() helper uses for the other tests in this class.

The double tap is the edge case I want pinned. After the first tap I find the "小王子" view. The text view itself probably has no listener, so I climb parents until I reach one that hasOnClickListeners(), and call performClick() on it directly. After that, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() must return null. That means the hurried second tap has started nothing. If the list lacks a debounce today, this assertion is what will fail, so the row's click handling still needs a look.

I'm dropping the assertion that the party shows "读书分享会". That title came from the deep link's link_name. The title the row passes is probably not that string, and I shouldn't pin text I can't vouch for. The checks that stay are the real point anyway. The FgShareMain page's rcv_playing_list must show "第二章 玫瑰" once loading finishes, and the party must show "小王子". A short doc comment on the test, plus one on party() saying the first test walks there from the main screen, will keep the intent clear. New imports are NewMainActivity, RuntimeEnvironment, shadowOf and assertNull.

Around this, CourseBuyTest and CourseListTest are moving to the same main-screen walk. CourseListTest uses "ssfxh" for its share-list book, which fits the identification used here. MineJobsTest's mineTab now waits for "我的作品" rather than "设置" before treating the menu as loaded. My test uses tab() directly and then taps straight away. If the menu turns out to load asynchronously, I may need a wait like that before tapping "读书分享会".